The serial controller keeps its communications listeners in a raw, untyped list. Every place that notifies listeners has to cast each element to ICommListener. This causes unchecked-type compiler warnings, and a wrong object added to the list would only fail at dispatch time. The listener storage and iteration should be type-safe, with notification behaviour unchanged, in line with the warning cleanup going on across the codebase.

Right now `_listeners` in EbdsSerialController is a raw `List` backed by a raw `ArrayList`. The message-received dispatch and the unprocessed-bytes dispatch both walk it with a raw `Iterator` and cast each element to `ICommListener`. That works, but the compiler flags it. It also means nothing stops a non-listener from getting into the list, and that would surface as a ClassCastException inside the `_lock_Listener` block. In the message path, that block runs on the processor thread while it still holds `_lock_Processor`.

I'll parameterize the field as `List<ICommListener>` with a diamond `ArrayList`, and type both iterators so the casts go away. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the edit minimal and the iteration order identical. The add/remove listener methods probably already take `ICommListener`, but I need to check that they still compile cleanly against the typed list. EbdsMessenger's `IMessageListener` list gets the same treatment. No behaviour should change. A test should register a couple of listeners and assert that each receives `messageReceived` and `unprocessedBytesReceived` once, in registration order.